Three test classes (content, diary and daily-plan tests) each carry their own copy of "register a fresh phone number and open MainActivity as that user". The copies build phone numbers differently, some without zero-padding or a per-run counter, so numbers can come out short or repeat between tests. Fixing or changing sign-in means editing every copy. I want one shared way to register a new user, and to get a signed-in MainActivity with its tabs loaded, that all test classes use. Every test should produce a well-formed, unique phone number.

Today the shared test helper only offers server(), main() and a few looper and activity utilities. Sign-in is copied three times. DiaryTest.signedIn sets isAgreeProtocol and registers with "1" plus nanoTime modulo ten billion. DailyPlanTest.loggedIn registers with "15%09d" built from nanoTime plus a static users counter. ContentTest.register uses "139" plus nanoTime modulo one hundred million. Neither DiaryTest nor ContentTest pads its number, so phones can be shorter than intended. Two calls in the same nanosecond bucket can also collide unless a counter is added.

I'll move one register() and one signedIn() into TestSupport and delete the local copies. For the phone I'll keep the DailyPlanTest scheme: zero-padded "15%09d" with a static users counter that increments on every call. Padding keeps the length steady, and the counter separates registrations within a single JVM. register() starts the server, fills edit_phone, edit_password and edit_confirm_password, clicks tv_register, and idles until RegisterActivity is finishing. signedIn() calls register(), sets isAgreeProtocol to true in the "Shared" MySharedPreferences, builds MainActivity, and waits until at least four fragments exist. It returns the ActivityController, because the diary and plan tests pause and resume MainActivity.

Callers change their static imports to signedIn and register and drop the imports they no longer use. The ButterKnife DebouncingOnClickListener reset lives in ContentTest's @Before and in DailyPlanTest's loggedIn, and both go away with them. I still need to check that clicks are reliably re-enabled between tests some other way. The existing tests act as the check: each diary, plan and content flow should still sign in and work when run in any order.